The newest meteor in the game is broken. It never falls, is never drawn, and never hits the ship. When only one meteor is on screen, nothing happens at all: the player sees no meteor, nothing scrolls toward the ship, and no points come from meteors leaving the bottom. Every meteor in the list should move down each tick, be drawn, count toward the score when it passes the bottom, and trigger the explosion when it reaches the ship. This should hold whether there is one meteor or many, because otherwise the first stretch of every game is empty.

The game tick in Asteroids walks listaMetoerow three times. The first pass adds 1 to each meteor's pozycjaY and checks whether it is past 480. The second does the box test against the ship: a meteor misses if the horizontal distance between top-left corners is over 50 or the vertical distance is over 40. The third, in the draw code, paints meteor1 at each meteor's position. All three loops stop at i < listaMetoerow.size() - 1, so the last element is always skipped. New meteors are probably appended at the end, which makes the skipped one the newest. With a single meteor in the list, none of the loops runs at all.

The cause is simply the wrong upper bound, repeated three times. The fix is to loop to size() in each of the three places. I'm keeping the indexed loops rather than switching to for-each. The movement loop has a flaga variable next to it and deals with meteors past 480, which suggests elements get removed at some point. A for-each over a list that is being changed would be riskier than keeping the existing shape. I still need to look at how flaga and the removal interact, to make sure reaching the last index doesn't cause an index problem once a meteor is dropped.

One edge case is the empty list: with the corrected bound, the loops just don't run, which is fine. Another is a meteor sitting exactly on the collision boundary. The test should pin that the inclusive limits stay as they are, so a horizontal offset of 51 misses and 50 hits. A third is the removal at the bottom. A meteor that has just crossed 480 should vanish from the list and bump wynik by one, while the other meteors stay.

I'll write tests that go through the real activity, locking on gra the way the game thread probably does. The first waits for the first spawned meteor and checks that it moves past -60 while it is still the only meteor. It also checks that the screen description shows it drawn at its integer coordinates. Then it inserts a meteor at 478 at the front of the list. It waits for the score to reach 1 and for that meteor to be gone, while the original is still present. Finally it waits for the spawn logic to produce a second meteor.

For collisions, I'll clear the list, reset licznik so no new meteor spawns partway through, and place a lone meteor 51 pixels right of the ship at the ship's height. Once it has fallen at least 5 pixels there must be no collision. Moving it to 50 must set czyKolizja. After that the description should show the explosion at the ship's start position, (160,360), with no ship bitmap drawn. A 200 ms pause should also show that neither the meteor nor the background scroll moves, so the game is frozen.

The third test covers recovery, which only becomes reachable once a lone meteor can collide at all. It moves the ship, forces a collision, and waits for the game loop to stop. Then it presses back while holding the lock and checks that everything returns to its start values. That means an empty list, the ship at (160,360), y1, y2, ruchY1, ruchY2, wynik and licznik at 10, 100, 0, -480, 0, 0, and no collision or move flag. The loop must be running again, with the background scrolling and a meteor spawning without an immediate collision.